When all markers are cleared from the Baidu map helper, the previously selected marker and its popup stay behind, so a stale popup can float over an empty map. Clearing should also drop the selection and hide the popup. Map view events should also reach the helper once it is attached.

Right now clear2 calls itemOverlay.removeAll, refreshes the mapView and resets the bounding box to its inverted start values. It leaves selectedItem and the popup in popupOverlay untouched. The selection then points at a marker that no longer exists, and the popup keeps showing for it. I reset selectedItem to null and call popupOverlay.hidePop before the refresh, so the cleared map is really empty. Hiding the popup when nothing is showing is probably harmless, but I should check hidePop.

Separately, during attach I register mapListenerProxy with the mapView through regMapViewListener and mapManager, next to the overlay setup. This is probably so map events, such as popup or map clicks, get forwarded. The proxy and its handling live elsewhere and need a look. A test should confirm that after clear2 there is no selection and no popup is visible, and that the next pin still defines the box anew.